AnnotationInstance.toString, like several other classes, renders its values through a project-local list helper that duplicates the Kotlin standard library. The project should rely on the standard library collection helpers directly, so there is one implementation to trust. The rendered text must not change.

Right now toString turns the values map into a list with MapUtils.toList and passes it to ListUtils.joinToString. It passes null for separator, prefix and postfix, Formatters.ANNOTATION_ARGUMENT as the transform, and 31 as the final argument. That 31 is probably a defaults mask, with its five low bits standing for the five arguments before the transform: separator, prefix, postfix, limit and truncation marker. Readers have to decode it to know what the output looks like. I want to call CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation marker. As far as I can tell, those match the defaults the mask selected, so the text still reads like @Name(a=1, b=2). I am keeping MapUtils.toList and the formatter as they are.

The same swap happens elsewhere. ListUtils calls become CollectionsKt, Objects2 becomes Intrinsics.areEqual, and ResultUtils becomes ResultKt. Any remaining callers of ListUtils still need a look before it can go. A test should pin down toString for a multi-entry map, separator included, and for an empty map, which should give "@Name()".